The network callback type, `NetworkCallback`, is changing from a class to an interface. The VIP welfare detail screen's order-detail and confirm-receipt requests still subclass it the old way, so they stop compiling. They need to build again and behave exactly as before.

Both requests in this activity pass an anonymous `object : NetworkCallback<...>()`. That form extends a class and calls its no-argument constructor. Once `NetworkCallback` is an interface, Kotlin rejects the constructor call on the supertype. The fix is to implement the interface without the parentheses. I could keep an abstract adapter class around instead, but the feedback list and feedback detail screens are being moved to implementing the interface directly. This screen should match them.

The risk is the callback's other methods. If the old class gave default bodies for error or failure handlers, the interface must keep those defaults. Otherwise each object here would have to override them. I still need to check that, and find any other subclass elsewhere in the project. The callback bodies stay as they are. `onSuccess` still makes the view visible before the null check. The confirm step still returns early unless the label reads "确认收货", and then switches it to "已确认收货". A test should confirm the file compiles, both requests still reach `onSuccess`, and a second confirm tap does nothing.